The dynamic player screen still handles player events through the old nested event hierarchy and imports the paywall trigger from its old package. The event and paywall types have since moved into the shared UI model and subscription UI packages, so the fragment no longer lines up with the rest of the app. It should handle the current event types with no change in behaviour. Separately, when no journey configuration can be restored, the player falls back to a bare default, whose session length may not match what a free user is allowed. That fallback should use the free tier's session length.

Today `handleEvent` takes a `playermodel.UiEvent` and branches on its nested members: `UiEvent.NavigateToSummary`, `NavigateHome`, `OfferPreviewShare`, `ShowPaywall`, `NavigateToCreate`, `ShowEnginePaywall`, the toast-style hints, and the My Content and Record openers. `pendingNavigationEvent` is typed the same way, and `PaywallTrigger` comes from `paywall.PaywallTrigger`. The view model now emits `CoachNotice` values. Each event is its own top-level type in `app.ui.model`, so the fragment has to switch to those types and stop referring to the nested ones.

The mapping is mostly one-to-one. `NavigateToSummary` becomes `NavigateToSummary2`, `ShowPaywall` becomes `ShowPaywall2`, `NavigateHome` becomes `NavigateHomeEvent`, and the hint types keep their names. The three host-navigation objects, `OpenMyContentEvent`, `OpenRecordEvent` and the wizard opener, need to exist as `data object`s implementing `CoachNotice`. The wizard event ends up named `DynamicPlayerStatusEvent`, a name that is unclear for what it does, so I'll keep its doc comment explicit that it opens the journey creation wizard. `ShowEnginePaywall` was matched as a singleton before. It now needs an `is` check, because in the new model it is probably a class rather than an object. `PaywallTrigger` comes from `app.subscription.ui` instead.

I'm keeping the structure of `handleEvent` rather than adding an `else` fallback. The comment there relies on the `when` staying exhaustive, so a newly added notice type breaks the build instead of being dropped silently. That only holds if `CoachNotice` is sealed and every implementer is covered. I still need to confirm that and check that no other subtype exists that this fragment would fail to handle. The comment still says "UiEvent types" and could be reworded at the same time.

The behaviour around the handled events must stay the same. Navigation events, meaning summary, home and preview-share, are parked in the single `pendingNavigationEvent` slot while the fragment isn't resumed, and a later one overwrites an earlier one. Events that need a `FocusActivity` return false when there is no such host, so a parked event stays parked. The dedup hash for preview-share is computed from a freshly built `OfferPreviewShare(event.affirmationId)`, so a later offer with the same id hashes the same and is dropped even if the first was declined. `NavigateHomeEvent.hashCode()` must likewise stay stable across emissions. As a data object it should be.

Separately, when nothing is restored and `pending` is null, the fragment builds `JourneyConfig()` with whatever default duration that carries. I'm replacing it with a config whose `durationMs` is `SubscriptionTier.FREE.maxSessionMs` converted with `toInt()`, so the fallback session is no longer than the free tier allows. `maxSessionMs` is probably a Long, so I should check that its value fits in an Int before relying on the conversion. I also need to confirm `JourneyConfig` still supplies sensible defaults for its other fields.

Tests should pin down the following. Each `CoachNotice` type reaches its branch. A navigation notice arriving while paused is parked and replayed on resume, and a second one replaces the first. The summary, My Content, Record and wizard branches return false without a `FocusActivity` and true with one. A repeated `OfferPreviewShare` with the same affirmation id is dropped. With no restored config, the view model receives a config whose duration equals the free tier's maximum session length.